The settings screen has a "clear image cache" row, but nothing wires it to the view model's cache clearing. Tapping it should actually clear the cached images, just as the clear-history row already empties the watch history table.

BoundReference is the shared Function0 for bound references to no-argument members, selected by a byte kind. Kinds 17, 18 and 19 map to BaseUrlResolver.currentBlocking, BaseUrlResolver.knownBases and LanguageSource.getBlocking. Anything else falls through to LazyProvider.get. The settings screen needs a bound reference to SettingsViewModel.clearImageCache for the cache row's click. Without a dedicated case, kind 5 would reach the default branch and cast the view model to LazyProvider, which fails at runtime.

I'm adding case 5 instead of writing a one-off lambda class, because this class already exists to merge these references. Unlike the other cases, clearImageCache returns nothing, so the case has to return Unit.INSTANCE to satisfy Function0. The class doc should list the new kind. The renderer that builds the row probably still needs a check that it passes kind 5. A test should confirm that the "settings_clear_cache" row has a click listener, and ideally that clicking it empties the image folder.